The balance box view still imports BaseKeypadView, Quote and OrderField from their old packages, and it formats the Symbol label with an old ValueFormatter method. These classes and the method have been reorganized across the app. The view needs to build and behave as before after that reorganization, consistent with the sibling price box view.

UCBalanceBoxView extends BaseKeypadView and implements DataListener. It imports that base class from keypad, Quote from quotes and OrderField from model. In its Symbol case it sets the label text from ValueFormatter.formatText with FormatIndexRic and mQuote.symbol. The codebase is moving these types into new packages: widgets for the keypad base class, app.quote for Quote and app.model for OrderField. UCPriceBoxView and other fragments are being switched to the same locations. ValueFormatter's display formatter is being consolidated under formatDisplayText, and the price box now calls that for FormatIndexRic too.

I'll only repoint the imports and the one call. I won't add aliases or shims in the old packages, because every caller is being updated together. Behaviour should stay the same, but I still need to confirm that formatDisplayText gives the same output as formatText for FormatIndexRic, including a null or empty symbol. I also need to check that nothing else in this file uses the old formatter names. A test should check that the Symbol label for a known index RIC matches what it showed before.